The EULA screen's composable layers pass their toggle states around under an unclear type, `aue`, and read each one through a method called `getAbbrMonthDayFormat()`. Neither name says what it does, so anyone tracing how the toggle and checkbox values reach the screen has to guess. The same problem runs through the fragment and the nested lambdas that build this screen. I want these layers to use the standard Compose and AndroidX types and accessors for observed state, views and padding, so the code reads plainly and type mismatches are caught at compile time instead of hidden behind casts.

Right now `EulaContentComposable` keeps six fields typed `aue`: toggleOne through toggleFive plus identityToggle. Its `invoke` reads each one by calling `getAbbrMonthDayFormat()` and casting the result to `Boolean`. toggleOne and toggleFive are unwrapped to primitive booleans, and the other four stay boxed. The constructor takes the six values in that order, followed by the `EulaFragment`. These objects are produced in `EulaFragment` by `axn.dispatchDisplayHint` from the presenter's toggle sources, which are then cast. That shows they are observed state values, and the method is their value getter, whatever its name suggests.

The fix is to type the fields and constructor parameters as `androidx.compose.runtime.State` and read them with `getValue()`. The field names, the casts to `Boolean`, the unboxing of toggleOne and toggleFive, and the parameter order all stay the same, so behaviour does not change. I am keeping the raw `State` rather than `State<Boolean>` in this class. That matches the unchanged `Boolean` casts and the untyped fields in the sibling lambdas, and adding generics only here would make this one layer differ from the others for no gain.

This is not a rename in one file. `EulaComposableGroup` and `EulaComposable` hold and forward the same six values, so their fields and constructors must change to `State` together with this one, or construction breaks. `EulaFragment` must declare its locals as `State<Boolean>` and cast the presenter getters to `LiveData`. The same pass also brings in `ComposeView`, `PaddingValues`, `LazyThreadSafetyMode.NONE`, `Lazy.getValue()`, and `Function2`/`Function3` for the composable-lambda casts, because those sit in the same files. Other classes that import `aue` or call `getAbbrMonthDayFormat()` on it probably need checking as well.

The main risk is order. The comment in `EulaComposableGroup` says the caller passes the menu checkbox as toggleFive and the invokeAccessor state as identityToggle, purely by position. Changing types must not swap any argument. A test should render the EULA content with known values for each of the six states and check that every one reaches its intended control. In particular, toggleOne and toggleFive should stay read-only with no write-back action, as the existing comment says.